The order history list view no longer builds against the reorganized shared view code. It still refers to the menu base view, the click handler and a spacing decoration by their old names and packages. It also calls an unclear one-letter method on the recycler view and overrides an update hook the base no longer declares. Bring the list view in line with the current names, as the sibling history views are being, so it compiles and keeps working.

Right now OrdersHistoryListView extends BaseMenuView from the vf package and imports ClickHandler from gi. The item decoration comes from MessagesAdapter.SpacingDecoration. In the recycler setup it attaches that decoration through a method called j, whose meaning is unclear; the standard RecyclerView call addItemDecoration says what it does. The neighbouring views (MapTrackView, OrderCommentView, OrderChatView, OrderTrackView) are all moving to menu.BaseMenuView, and MapTrackView drops the override on onUpdate. That tells me the base class no longer declares onUpdate, so this view's onUpdate becomes a plain empty function.

The rest is renames. ClickHandler now lives in callbacks. The spacing decoration on MessagesAdapter is now ItemSpacingDecoration and still takes the same two spacing arguments. The call made in init right after bindViews becomes registerGlobalLayoutListener(ordersRecyclerView). I still need to confirm that this is the current name of the helper that receives the recycler, and that the adapter, layout manager and decoration wiring is still reached from it. Otherwise the list would come up empty. The ordering comment stays true either way: bindViews must run first because the setup reads lateinit views.

I am keeping behaviour and only realigning names, not reshaping the view. Other users of the old packages and of MessagesAdapter.SpacingDecoration also need updating; the other history views are already being done. A test should inflate the view and check that the recycler ends up with the orders adapter, a LinearLayoutManager and exactly one item decoration, and that init does not crash on uninitialized lateinit views.